Paths whose arc commands write flags without separators, such as "a25 25 0 1050 50" or "A10 10 0 0110 20", fail to parse: the path gets cut off, or the arc comes out wrong. The SVG grammar allows this compact form, and minified icons often use it, so those arcs should render correctly.

The path parser tokenizes the data, then for each command works out an argument count (seven for A) and reads that many tokens starting at index i. An arc's large-arc and sweep flags are each a single 0 or 1. SVG lets them run into each other and into the next number without any separator. The tokenizer probably reads "1050" as one number token, so the arc ends up short of arguments or reads shifted values. When i + count goes past tokens.size(), the loop breaks and the rest of the path is lost.

I don't want to make the general number tokenizer flag-aware, because the same digits would be wrong to split for any other command. The fix goes in the arc handling: before the count check, I look at the tokens at positions i + 3 and i + 4. If one is longer than one character and starts with '0' or '1', I keep the first character as the flag and insert the rest as a new token after it. The flags are split in order, so "0110" first gives "0" and "110", and then "110" gives "1" and "10". A missing index is skipped. Tests should cover fully packed flags, flags packed into the x coordinate, and normal spaced arcs, which must stay unchanged.